ObjectTypeDescriptor implements the project's own Descriptor interface. Its owner is a DescriptorOwner, and its elements come from ElementSerializer. Because of this, it cannot be passed to kotlinx.serialization encoders, decoders or serializers, which expect a SerialDescriptor. Other serializers, such as the Char serializer, are moving onto the library types, and this descriptor needs to move with them. It should act as a real SerialDescriptor for a single-element object type. Name, kind, element lookup, equality and string form should all answer the way the library expects, so library code can use it directly.

Right now ObjectTypeDescriptor implements Descriptor and keeps a DescriptorOwner as its origin. It holds three ServiceProvider lazies built with Guards.lazyOf in PUBLICATION mode. Elements and the hash come from DescriptorLazies, and the type parameters come from Thunk. Each builder is handed this descriptor. The class exposes serialName(), kind() returning Kinds.objectKind, elementCount() fixed at 1, elementName(i), elementDescriptor(i) and isElementOptional(i). elementDescriptor(i) forces the elements lazy, casts the result to ElementSerializer[] and asks it for a descriptor. toString defers to DescriptorText.describe.

The need is interoperability. kotlinx.serialization only works with SerialDescriptor, KSerializer and GeneratedSerializer. As long as this class speaks a parallel vocabulary, nothing in the library can consume it. Other serializers are already being moved to KSerializer, including CharSerializer, which now builds a PrimitiveSerialDescriptor and implements serialize and deserialize. A descriptor that stays on the old interface would block the same move for whatever owns it.

I could wrap the old Descriptor in an adapter that implements SerialDescriptor. That would leave two descriptor hierarchies side by side, though. It would also complicate equals, which needs the concrete ObjectTypeDescriptor to compare type parameters. So I'll have the class implement SerialDescriptor directly. The accessors get the library names: getSerialName, getKind, getElementsCount, getElementName, getElementDescriptor. The origin becomes a GeneratedSerializer. The lazies become kotlin.Lazy built through LazyKt.lazy, still with PUBLICATION and still with the same DescriptorLazies and Thunk builders. Equality switches from Equality.equal to Intrinsics.areEqual. The type-parameter comparison casts to SerialDescriptor[], and elements are read as KSerializer[] via getDescriptor(). getKind reports StructureKind.CLASS.INSTANCE. toString uses PluginGeneratedSerialDescriptorKt.toStringImpl, so its output matches other library descriptors.

From Java, several interface members have to be written out explicitly. getElementIndex looks the name up in elementNames and returns CompositeDecoder.UNKNOWN_NAME when it is absent, so decoders see the library's sentinel rather than -1 leaking through. getElementAnnotations returns an empty list. isInline has to be provided too. I'm tying it to the valid field, and it deserves a second look next to the CLASS kind before anything relies on it.

The edge cases are mostly unchanged in shape. getElementDescriptor with an index beyond the resolved serializer array still throws. The instanceof guard in equals still keeps the later casts from failing. An unknown element name now maps to UNKNOWN_NAME. Elsewhere, DescriptorLazies and Thunk probably need to produce KSerializer[] and SerialDescriptor[] rather than the old types. Whoever constructs this descriptor must pass a GeneratedSerializer. Any callers still using serialName(), elementCount() and the other old names will need updating.

A test should check the basic contract: the serial name, StructureKind.CLASS as the kind, and exactly one element. It should check that getElementIndex returns 0 for the placeholder name and UNKNOWN_NAME for anything else, and that annotations are empty. For equality, two descriptors with the same name, type parameters and element descriptor should compare equal, and a differing element kind or serial name should break equality. getElementDescriptor(0) should resolve the elements lazy once. toString should match the library's usual descriptor formatting.